The route course list item binds its tap handler through `setOnClick` from the bare `ext` package. The rest of the app is moving to `cn.zenlavel.footprintmap` packages and click-debounced handling. A quick double tap on a course can probably open its WebActivity twice. Each tap should open the course page once, using the app's shared no-repeat click helper.

In `onBindViewHolder`, `RouteCourseViewBinder` sets the title and attaches a click handler through `setOnClick`, imported from `ext`. That handler starts `WebActivity` with the item's url from the given activity. The related screens are being moved to `cn.zenlavel.footprintmap.util` helpers, and the new `MyRouteItemBinder` already uses `clickNoRepeat` for its item taps. The `ext` import probably no longer fits where the project is heading. I'll switch to `clickNoRepeat` so both list binders handle taps the same way, rather than keep a separate extension or write my own debounce here.

Only the import and the call change. The lambda body stays the same, so it still opens `item.url`, and the WebActivity import is left alone. I still need to check that `clickNoRepeat` takes a trailing lambda the way `setOnClick` did. I also need to check whether anything else depends on `ext.setOnClick`. A test should show that a single tap opens WebActivity with the item's url, and that a quick double tap opens it only once.